The Compose card content classes check parameters and compare values through two different project-local helpers: some call `p3.Intrinsics`, others call `p3.i_2`. They also return `Unit` through an unclearly named `a3.n_2.a`. Reading the code means remembering which odd name means what, and behaviour could drift between the copies. These classes should call the standard Kotlin runtime helpers for null-parameter checks, equality and the `Unit` return value, all under one recognisable name. `GearSelectorContent` needs this too. Rendering, skipping and selection behaviour must stay exactly as they are.

`GearSelectorContent` is a `kotlin.jvm.internal.Lambda` that also implements `o3.Function3`. Its body receives the card scope, the composer and the changed flags. It first asserts that the scope is non-null under the name "$this$CarCard". It then builds a header, a gear row, boxes, a footer, a label and a level section. Each section writes the compound key hash only when `composer.O_3` is set or `composer.Q()` differs from the stored hash. The non-null check and all of these comparisons go through the fully qualified `p3.Intrinsics`. So does the `selectable` decision, which compares `this.gear` with "P" and `state` with "ON".

The sibling classes do the same work through `p3.i_2.e` and `p3.i_2.a`, and return `a3.n_2.a` as their `Unit` value. I am moving those to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. If `GearSelectorContent` is left on `p3.Intrinsics`, the card classes still disagree on which helper they use, so it has to move as well.

The file already extends `kotlin.jvm.internal.Lambda` by its full name, so it already relies on the Kotlin runtime and adding that class's `Intrinsics` adds no dependency. I will import `kotlin.jvm.internal.Intrinsics` and switch every call to the short name: the one `checkNotNullParameter` and each `areEqual`. I am not keeping a local wrapper or pointing at `p3.Intrinsics` under a new alias, because that would leave two names for the same operation. The standard class is the one every reader recognises. This file appears to return nothing through `a3.n_2.a` in the parts I am changing, so only the `Intrinsics` switch applies here. The other card files also take the `Unit` import.

Behaviour has to be identical, and that rests on `p3.Intrinsics` and `p3.i_2` having the same semantics as the standard methods. That still needs a look before I rely on it. It matters most where values can be null. In the selection check `state` may be null. `areEqual(null, "ON")` is false, so `selectable` stays false when `active` is false and the state is missing, which is the same outcome as before provided the old helper treated null the same way. For the hash checks, `composer.Q()` can return the empty marker or a stale value. Any inequality must still trigger the write through `android.support.v4.media.session.a_2.n`, and equal values must still skip it. If the old `checkNotNullParameter` threw a different exception type for a null scope, callers catching it would notice, which is another reason to compare the two first.

I also need to check that this file does not import anything else named `Intrinsics`, for example through a wildcard on `p3`, since the short name would then be ambiguous. The other card content classes get the same imports and replacements. Once nothing references `p3.Intrinsics` or `p3.i_2`, those helpers may become unused. Whether to delete them is a separate decision after a project-wide search.

A test should pin the four traces in the comment: active true gives selectable for any gear; inactive with "D" gives false; inactive with "P" and "ON" gives true; inactive with "P" and "OFF" gives false. I would add a null state alongside those. Composing twice with an unchanged hash should write it once, and passing a null scope should still throw.